The profile screen code in MeActivity is full of bare Android magic numbers: toasts get a literal 0 for duration, the developer menu is shown with setVisibility(0), and the nickname editor's action listener compares against 6, 66 and 0. Comments currently have to explain what those numbers mean, and a reader who misses the comment has to look them up. Please make this code say what it means, with no change in behaviour. MeFragment has the same patterns, so both screens should be cleaned up together and stay consistent.

MeActivity works today, but it reads poorly. Every Toast.makeText call passes 0 as the duration, showDeveloperMenu calls setVisibility(0), and the nickname editor's OnEditorActionListener checks actionId against 6. It then checks the key event against 66 and 0. A two-line comment is the only thing that says 6 is IME_ACTION_DONE, 66 is KEYCODE_ENTER and 0 is the key-down action. Such comments drift out of date, and the toast and visibility calls have no comment at all. So the problem is only readability. What I want is for the code to state its intent directly.

The fix is to swap each literal for the framework constant that has that value. That means Toast.LENGTH_SHORT in the camera-missing toast and in the three portrait_update_fail toasts, and View.VISIBLE for the developer menu. For the editor listener it means EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should be the same. EditorInfo needs a new import. KeyEvent, View and Toast already appear in the file's calls, so they need nothing new. Once the constants speak for themselves, I can cut the editor comment down to one line saying what triggers a submit: the done action, or else the key-down of Enter. I would rather keep a short statement of intent than drop the comment, because the nested negated condition still takes a moment to parse. Restructuring that condition is tempting, but it would widen the change past a pure renaming, so I'm leaving its shape alone.

I have to read the condition exactly to keep it the same. If actionId is not DONE, the method returns false unless there is a non-null event that is both Enter and ACTION_DOWN. A null event with a non-DONE action still returns false. The key-up half of an Enter press still returns false, so the name is only submitted once per press. None of that logic changes. Only the operands get names.

MeFragment repeats the same patterns. It has the same editor-action check with its own explanatory comment, two developer or picture-in-picture setVisibility(0) calls, and portrait_update_fail toasts with duration 0. It needs the same edits and its own EditorInfo import, or the two screens would read differently. A comment there above the picture-in-picture check still mentions "0 is View.VISIBLE". That probably deserves a look, since it now describes a literal that is no longer there. It would also be worth searching the rest of the project for similar bare visibility and toast-duration literals.

Since nothing is meant to change at runtime, a test should pin down the listener's contract. IME_ACTION_DONE submits. An Enter ACTION_DOWN event submits. An Enter ACTION_UP event, a non-Enter key, and a null event with some other action all return false. Beyond that, a quick manual check on both screens is enough. I'd confirm that the developer menu appears in developer mode, that the failure toasts show briefly, and that pressing Done or Enter saves the nickname exactly once.